The full-screen image preview loads its picture through an in-house request wrapper whose builder calls are single letters (c, e, b, g, a). Nobody can tell from reading it what is set: source, size, error placeholder or target. The preview should load the stored file directly through Coil's own API, so the code is readable. It should still look the same: 1200×1200 size, error drawable, zoomable view.

Today ImagePreviewActivity gets a RequestExecutor from NavigationHelper.getRequestExecutor and fills a g_2 request. The field c receives the file:// path of the document. Then e(1200, 1200), b(R.drawable.image_error) and g(zoomageView) are called, and the request is built with a() and enqueued. Judging by the arguments, these are data, size, error and target, but the names don't say so. I'm going to use Coil directly: Coil.imageLoader(ctx) for the loader and an ImageRequest.Builder with data, size, error and target, then build() and enqueue. That keeps the same file URI, the same 1200 bounds and the same error drawable. I'm not patching in better names around the g_2 wrapper, because the real library already gives a named builder and a singleton loader.

The imports change as well. RequestExecutor and g_2 are replaced by coil.Coil, coil.ImageLoader and coil.request.ImageRequest. I still need to check whether NavigationHelper is referenced anywhere else in this class. If a missing document is found, the activity still calls finish(). A check should confirm that a stored file still shows at the bounded size, and that a broken path shows image_error in the zoom view.